Recycled rows in the circles feed sometimes show the wrong state. A post can show another post's sender or commenter name once a slow contact lookup finishes. A failed lookup is not handled, when it should fall back to the name sent with the post. "Try again!" can stay hidden. Titles can stay single-line, a video view can linger on posts with no title, a failed comment's retry status can stay hidden, and "read more" can show the wrong label. Each row should show only its own data, and a failed lookup should not break the list.

In the bind method, the sender name and the last commenter's name come from `contactsDataRepository.getUserDetailsById`. The call runs through `Observable.fromCallable` on the IO scheduler, and the result is written to `userName` or `commenterName` on the main thread. Nothing ties the result to the item that asked for it. If the holder is rebound before the lookup returns, the late result overwrites the new item's name. The subscription also has no error consumer. With RxJava, a throwing lookup then probably goes to the global error handler and does not fall back to `getSender_name()`.

I can guard this in two ways. One is to keep a `Disposable` in the holder and dispose it on each rebind. The other is to tag the view with the object being bound and check that tag when the result arrives. I prefer the tag. It needs no new holder state or cleanup path. The lambda already captures `circlesData`, and for comments I capture `getComments().get(0)` once as `lastComment`, so the check is a plain identity comparison. The cost is that a stale lookup still runs to the end and its result is simply dropped. That seems fine for a single contact read. I should check that nothing else in the adapter uses `setTag` on these two views, because the tag would clash. The error handler applies the same tag check and then writes the name that came with the post or comment.

The other faults share one cause. A branch changes a view property, and the opposite branch never sets it back. The ERROR download branch sets the red colour and "Try again!" but not visibility, and the non-error branch sets the view to GONE. A recycled holder can therefore hide the retry hint, so the ERROR branch has to make it visible. When `getAllow_url_short()` is 1, the title becomes single-line and ellipsized, and nothing reverses that for other posts, so the other case needs `setSingleLine(false)`. The ellipsize setting stays as it is. With multiple lines that probably does no harm, but I should check it. When a post has no title, only `circleTitle` is hidden, so `youtubeView` from an earlier post can stay visible. For a comment with status -1, `commentStatus` and `ivRetry` are made visible, but their container `llCommentStatus` may still be GONE from an earlier bind.

The "read more" toggle has the same trap. When the comment is long, `readMore` is made visible and `commentText` is clamped to 5 lines, but the label is never reset. A row reused after the user expanded another item keeps the expanded label on a collapsed comment. Setting the `read_more` string whenever it is shown fixes that.

The chat messages adapter has the same patterns. Its circle preview lookup sets `circleUserName` with no error path, and several caption and text bodies show `readMore` without resetting its label. Those need the same tag-and-fallback guard and the same reset so the two screens behave alike.

Tests should bind a holder to item A with a lookup that is held back, rebind it to item B, and then release A's result. B's name must remain. A lookup that throws should leave the name that came with the post. Binding a post with download status ERROR after one whose hint was hidden should show "Try again!". Tests should also check that the title goes back to multiple lines, that `youtubeView` is hidden when there is no title, that `llCommentStatus` is visible for a -1 comment, and that the `readMore` label after a rebind is the "read more" string.